The editor passes each template it opens to both its timed-automaton view and its chart view. Today each view attempts to paint and lay out the other kind of template. A timed-automaton view should show nothing for a chart, and a chart view should show nothing for an automaton.

At present, DiagramCanvas.setTemplate accepts any AbstractTemplate. It detaches every painter in rendererMap from the old template, resets highlighted, and stores the new one. The editor probably hands every template to both views, so a canvas can end up holding a template it cannot draw. For example, a timed-automaton canvas may be given an LscTemplate, or the chart canvas may be given a plain Template. The painters are then attached to elements they do not understand.

The simplest fix is to filter at the top of setTemplate. It seems that only the automaton canvas has painters, which are keyed by label kind, so I use painters != null to tell the two kinds of canvas apart. If the incoming template is not the matching kind, I set t to null. The old template is still detached and the canvas then shows nothing. I prefer this to having the editor route templates, because it keeps one entry point and one place to check. Whether the rest of setTemplate copes with a null template still needs a look. A test should check that each canvas ends up empty when given the other kind of template and populated when given its own.